The session-list screen still overrides callbacks named onSuccess and onError on its anonymous task subclasses. The base task class's callback contract uses different names, so these overrides no longer match and the screen fails to build. Align the screen with the current contract so it compiles and handles server responses again.

This screen creates two anonymous tasks keyed on "m_ConUserSes". One ends a session and then acts only on response code "00": after a timeout it goes to the dashboard, otherwise it clears the list locally. The other fetches the list and reads getSessions() from a SessionListResponse. Both override onSuccess(McpResponse) and onError(String). Neighbouring screens such as CommunicationPreference, ContactUs and Login are moving to handleResponse and handleMessage, so the shared base task probably defines those names now. With @Override in place, the old names will not compile. Login even uses onFailure, which suggests the old naming was never consistent.

I will rename the four overrides in place and leave their bodies exactly as they are. The error handlers stay empty. Adding an adapter in the base class that maps the old names to the new ones would keep two contracts alive, so I won't do that. Any other subclasses still need checking for the old names. A test should confirm that both tasks dispatch through handleResponse, including the "00" branch and the timeout branch.